The UI code refers to its plain image widget through the unclear name d2.b_2, in panels, entities, screens and tests alike. That makes the code hard to read and tie to the scene2d API. Every use should refer to libGDX's Image widget by its real name, with behaviour unchanged.

Right now TexturePanel keeps its nine-patch background in a field typed d2.b_2 and builds it with new d2.b_2(background). Subclasses like ClosablePanel, entity classes like Creature, MagnetEntity and TextureEntity, StartScreen, and the tests that collect widgets through driver.images all use the same type. That type is probably just scene2d's Image under a name that says nothing. So I'll type the protected content field and its construction as com.badlogic.gdx.scenes.scene2d.ui.Image and import it. I'll do the same in every other place at once, because the protected field is seen by subclasses and the driver hands back lists of these widgets.

The constructors get a nine-patch, a texture region or a texture. I'll still have to check that Image accepts each of these the same way.

I'm leaving other odd names like n1.e_2 alone, since this task is only about the image widget. The existing tests, such as SettingsWindowTest and the shop tests, should compile and pass with Image as the element type. That pins down that tapping and sizing behave the same.